The cart summary composable in QuantityControlsContent still reads the view model's old itemCount and subtotal values and calls handleProceedToCheckout. Those no longer match what ShopCartInfoActivity and its view model expose. The summary should show the current cart count and tender total, and its button should use the activity's current view-cart click handling.

QuantityControlsContent gets its values from activity.viewModel. It collects itemCount and subtotal with collectAsStateWithLifecycle, and its checkout lambda calls activity.handleProceedToCheckout(). The view model and the activity probably now expose cartCount, tenderTotal and onViewCartClicked in their place, so this composable is either out of step or no longer compiles. The fix is to point at the current members and keep the same shape. Collection stays lifecycle-aware, so it only runs while the lifecycle is at least STARTED, and the activity is still called at click time rather than during composition. I keep the local names itemCount and subTotal so the arguments passed to CartSummaryView stay the same.

I still need to check two things. First, that tenderTotal has the same type as the old subtotal, since CartSummaryView takes it unchanged. Second, whether onViewCartClicked does more than the old handler did, for example opening the cart screen rather than going to checkout. A test should check that the summary shows the values emitted by cartCount and tenderTotal, and that a tap calls onViewCartClicked exactly once.